Voucher flags, voucher statuses and store order statuses are written as bare string literals like "1", "0" and "06" in many screens, including the scan-result routing. The literals are unexplained and easy to mistype. Each code should have one shared, named definition so the screens cannot drift apart.

In the scan screen, CaptureActivity picks the route after a voucher lookup. It compares bean.getData().getFlag() against the literal "1": a match sends the user to PathConstant.VIP_VOUCHER_VERIFY_ACTIVITY, and anything else goes to PathConstant.VOUCHER_VERIFY_ACTIVITY. InputVerifyActivity does the same check, and its comment calls "1" a VIP customer. The voucher "isUse" values "0", "1" and "2" and the order states "04", "06" and "07" are also repeated across activities, adapters and fragments. The problem is that the meaning of each code lives only in scattered comments.

I am putting named groups in ConstantUtil, which the scan screens already reference. VOUCHER_TYPE.VIP holds the flag, VOUCHER_STATUS holds the isUse values, and STORE_ORDER_STATUS holds the order states. I use plain String constants rather than an enum, so the existing null-tolerant constant.equals(value) comparisons still work unchanged. Behaviour has to stay identical. VIP must still equal "1", and a null or unknown flag must still fall through to the normal voucher route. A test should check that flag "1" routes to the VIP screen and that other values route to the normal one. The remaining literal uses elsewhere probably still need a look.